The data-binding classes have names that don't match the screens using them. VideoResourceFragment binds through RefreshListBinding2, and other screens use names like MainTabBinding2, VideoDetailBinding and ActivitySearchBinding. Each binding should be named after its owner so the code is easier to navigate and maintain.

VideoResourceFragment extends BaseVmDbFragment<MaterialViewModel, RefreshListBinding2>. That binding is a plain base holding a RecyclerView and a SmartRefreshLayout with no variables, and its implementation class is MaterialListBinding. Nothing in those names points back to this fragment, and the "2" suffix says nothing. Data binding derives the generated class names from the layout file name, so I'm renaming the layout to match the fragment. That yields VideoResourceFragmentBinding and VideoResourceFragmentBindingImpl. I'm not keeping the old names with an alias, because then two names would exist for the same thing.

In this file only the import and the type argument change. The recyclerView and refreshLayout fields keep the same names, so the fragment body should compile as it is. The other renames belong to the same sweep, and they touch HomeFragment, MaterialActivity and the three Material*Fragment classes that now share MaterialTypeFragmentBinding. I still need to check every remaining reference to the old names, including layout files and any reflection-based inflation in BaseVmDbFragment. A build, plus opening this screen and pulling to refresh, should confirm that the binding inflates correctly.